File uploads in the diagnose record screen send images and audio with the media type misspelled as "application/otcet-stream". The same typo appears in several other upload paths. Every upload should declare the standard binary type, so servers and proxies that check the content type accept the file parts.

In DiagnoseRecordActivity, each local image or audio file is wrapped with RequestBody.create(MediaType.parse("application/otcet-stream"), file). The result then goes into MultipartBody.Part.createFormData under "img" or "audio". MediaType.parse accepts the misspelled string because it is syntactically a valid type. The multipart part therefore goes out labelled with a type no server recognises. Any backend that switches on or validates Content-Type would treat these parts as unknown. The cause is only the spelling. The fix is to write "application/octet-stream" at both call sites.

The same literal is copied into MemberInfoActivity, AccountInfoActivity, LocalUploadAndDownload and NurseRecordActivity, so I correct all of them together. A shared constant would avoid repeating the string, but a spelling fix is enough here and keeps the change small. The form field names, file names and the skip logic for http paths and missing files do not change. A test should capture an upload request and check that the file part's Content-Type header reads exactly "application/octet-stream".